The UI tests press buttons, switches, radios and rows by calling `performClick()` on the view directly. That runs the listener even when a person could not tap the control: it might be hidden, sized to nothing, covered by something else, or sitting in a sheet that was never opened. So the menu, schedules, store-status and store-management tests can pass while the real screen is broken.

Every tap in these tests should go through the screen the way a finger would. The board test that turns the store off and on should first open the status sheet from the header, as a user does.

Today `MenuTest` and its sibling tests mostly act on views with `performClick()`. That call goes straight to the click listener. It never checks whether the view is shown, laid out with a size, or the topmost thing at that spot. The runner already has `runner.tap(View, String)`, which `newMenuCategoryTurnsOffWithConfirmationAndBackOn` uses for the Cancel in the bottom sheet. The plan is to route every press through `runner.tap`, so that a control a user could not reach makes the test fail. I expect `tap` dispatches a real touch at the view's on-screen position and fails if nothing there accepts it. I should confirm that before relying on it.

The clearest case is `turningTheStoreOffAndOnFromTheBoard`. It finds the "inactive store" words anywhere in the decor view, climbs two parents, and clicks `binding_10`, without ever opening the status sheet. That no longer matches the app: the header's status opens a bottom sheet, and `StoreStatusTest` already knows how to open it. I will reuse that logic instead of writing a second walk through the hierarchy. `openStatusSheet`, `tapCompose`, `headerWords` and `headerSays` need to be static and take the runner so `MenuTest` can call them. The sheet view returned there is where `binding_10` is looked up, both for turning the store off and for turning it back on.

Opening the sheet depends on the Compose header redrawing each new status. Today only `StoreStatusTest`'s `@Before` calls `SupportTest.restartComposeDispatcher()`. Since `MenuTest.openBoard` is the shared entry for both classes, I will move that call to the top of `openBoard`, before logging in. That way every test that reaches the board gets a working header, not just the status tests. The `@Before` in `StoreStatusTest` then drops its own call so the restart does not run twice.

The rest is mechanical, but each spot is a place a real tap could fail where `performClick()` did not. The cases to watch are:
- radios and buttons inside `ProductShutdownDialog` and `ProductSoldOutDialog`, which live in a separate dialog window
- the `DatePickerDialog` positive button
- parents of text views used as row targets, such as the category rows, the "choose date" row and the "continue" row
- switches inside recycled rows
- checkboxes in the customization list
- the "go to menu" button in the reminder dialog

`tap` has to hit-test in the window that owns the view, not the activity's decor. I need to check that it does this for dialogs.

In `StoreStatusTest`, selecting a tab with `TabLayout.Tab.select()` has the same flaw. It should become a tap on the tab's own view. `SchedulesTest` and `StoreManagementTest` get the same conversion for the delete, edit and save icons, the confirm button and the filter chips.

Some waits stay as they are: the existing `idle(...)` calls and `waitFor` after each tap, and the assertions on backend requests and seeded state. Only the way the press is delivered changes. A test should therefore fail when a control is obscured or zero-sized, and still pass for the flows that really work: turning a product off for a day, until a date, or for good; toppings; categories; and the store off for 24 hours and back on from the opened sheet. If a conversion starts failing, that points to a genuinely unreachable control, not a test to loosen.